The AIDL-style ITpAnyTimeService interface identifies every call by a bare number: the Stub's dispatch switch uses 1 through 15, the Proxy passes the same numbers to transact, and the Binder range check, the interface-descriptor query code and the parcel write flag are also raw integers. Nothing in the code ties a Proxy call to its Stub case except a matching number, so it is hard to read and easy to break when methods are added or reordered. The wire values must stay exactly as they are, so existing peers keep working, but each number should carry a readable name.

Right now `Stub.onTransact` checks whether `code` falls between 1 and 16777215 before calling `enforceInterface`. It answers code 1598968902 with the descriptor string and then switches on the literals 15 down to 1, one case per method. Each `Proxy` method writes its arguments and calls `mRemote.transact` with the same literal, for example 1 for `initialize` and 15 for `getApp`. When a bundle goes back to the caller, the Stub writes it with `_Parcel.writeTypedObject(reply, ..., 1)`. The Proxy writes its outgoing bundles with flag 0.

The code works, but every pairing rests on two numbers that happen to match in places far apart in the file. The comments already explain what the literals mean: the user-call range, the descriptor query, and "Flag 1 marks this as a return value". That is the sign the names belong in the code rather than beside it. If the Proxy's number for `notifyEvent` and the Stub's case for it ever differ, the call would probably reach the wrong method and read the wrong parcel layout, and nothing would catch it at compile time.

I'll use the framework names where they exist. For the range check that is `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, and for the descriptor query it is `INTERFACE_TRANSACTION`, all inherited through `Binder`/`IBinder`. The return-value flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I believe these equal 1, 16777215, 1598968902 and 1, but I should confirm that against the SDK before relying on it. For the per-method codes I'll add one named constant per method on `Stub` and refer to it from both the switch and the Proxy as `Stub.TRANSACTION_x`. That way a single definition drives both sides. I'll leave the Proxy's flag-0 writes alone, because 0 there just means no special flag.

The constants have to keep the current wire values exactly: `initialize` 1, `uninitialize` 2, `callRPC` 3, and so on up to `getApp` 15. Services and clients built separately will keep using those numbers. Defining them as `FIRST_CALL_TRANSACTION + n` reads well, but only if it produces the same integers. They must also be `static final int` compile-time constants, or the `case` labels won't compile. The out-parameter read order in the Proxy stays the same: `callRPC` still reads both flags in sequence, and `replyRPC`, `notifyEvent`, `getVersion` and `controlSystem` still read theirs after the result. Only the identifiers change, not the parcel layout.

The constants have to be declared on `Stub` itself. Anything else that hardcodes these codes, such as other implementations, tests or a second copy of this interface, still needs a look and may need the same naming. The descriptor string is also repeated literally in many places. That is a separate cleanup, and I'll leave it for now to keep this change narrow.

A test should pin down the wire contract. It should assert that each named transaction constant equals the number it replaces, 1 through 15, and that the framework constants used match the old literals. A loopback test that connects a `Proxy` to a local `Stub` and calls every method would show that each call lands in the right case. It should check that `getApp` returns its long and that out-bundles such as `callRPC`'s two reply bundles come back in order. It should also check that a transact with `INTERFACE_TRANSACTION` still returns the descriptor.